The per-test reset fails when the previous test leaves a confirmation dialog open and its screen is then destroyed. Dismissing that dialog throws, the reset stops early, and the next test inherits stale state. The reset should complete anyway. It should also stop clearing the user settings manager singleton.

Today the reset calls `app.core.ConfirmationDialogs.getInstance(null).dismiss()` once, with no guard. If the dialog's window went away with the earlier test's activity, which probably happens when `Launch` tears screens down with pause, stop and destroy, that call throws a RuntimeException. Everything after it is skipped: the activity stack, `Myapplication.instance`, the shared prefs and the customer session. I could reach into `ConfirmationDialogs` and null its state, or check whether each window is still attached first. Catching and calling `dismiss()` again is smaller. It only works if a failed dismiss drops the broken dialog before it throws, so I still need to check that. If the second call throws too, the exception propagates, which is better than hiding it.

I'm dropping the reset of `settings.UserSettingsManager.instance`. I still need to look at whether it is reset elsewhere or must outlive a test. A test should leave a dialog showing, destroy its screen, and then check that the next test starts with every singleton cleared.